The shop detail screen misbehaves in two ways. It can fail when drawing or reusing product images, because a bitmap is freed while the image library still owns it. Its loading dialog can also stay on screen after a successful response that skips the inner branch. Both should work reliably.

In the Glide callback that builds the image list, I read the bitmap's width and height, add an Image to images, and set the adapter. Then I call bitmap.recycle(). That bitmap belongs to Glide, which probably pools and reuses it, so recycling it can break later draws or loads. Recycling defensively elsewhere would not fix this. The callback should simply not free a resource it does not own, and I'll leave a short comment saying why.

In the success callback, WaitUI.Cancel() sits inside an inner block. Any path that skips that block leaves the dialog showing. I'll move the call to the end of onSuccess, after the block, so every success path dismisses it. onError still needs a look to confirm it cancels too. A test should check that the dialog closes on a success response that skips the block, and that scrolling the image list does not fail.